The parcel creators, IntBoolStateCreator among them, call opaque helpers like c_2.c0, c_2.M, c_2.O, c_2.V and c_2.u, taken from a class imported from an unrelated image-loading package. That makes the deserialization code hard to read and review, and it ties it to a library that has nothing to do with parcels. They should use the real safe-parcel reader API, with no change in behaviour.

Today createFromParcel in IntBoolStateCreator gets the end position of the object from c_2.c0. It then loops while dataPosition is below that end. For each field it reads the header int and takes the id from its low 16 bits with a char cast. It reads a boolean for id 1 and an int for id 2, skips any other id, and finally calls c_2.u to check it stopped at the end. Going by how they are used, these helpers match SafeParcelReader's validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd. So I point each call at that method and swap the import, and leave the branch structure as it is.

The defaults stay the same: false and 0 when a field is missing, and a later duplicate id overwrites the earlier one. The sibling creators need the same treatment. BoolIntStateCreator maps the ids the other way round, and LongRangeCreator, NestedFlagsCreator and MeasurementParcelCreator also use c_2 for readLongObject, readLong, createParcelable and createString. Once none of them use it, the c_2 import can go. A test should round-trip IntBoolState through a Parcel and check both values, including the case where a field is missing.